When a user picks a game from the game-invite plugin to start a new room, the app builds its URI on the generic game-room protocol. It should instead open the create-room launcher for that game, so the new-room flow runs its game checks.

Today GameInvitePluginFragment fills a map with gameType, createRoom and an ext JSON. It then builds a URI from URIProtocol.GAME_ROOM, adding gameName, gameType and the map as gameinfo. That is the generic game-room entry, not the create-room path, even though the payload already says createRoom. SelectRoomTypeFragment uses the same pattern for its "any other type" branch. I'm switching both to URIProtocol.CREATE_GAME_ROOM, which probably needs to be added or wired to the create-room launcher elsewhere. The URI shape stays the same, and so do the query parameter names and the gameinfo JSON. Only the base protocol changes, so whatever parses gameName, gameType and gameinfo should keep working. I'll still check that the new route reads those same parameters.

The in-code comment naming the URI form has to be updated to match. For tests, I'd pin down that picking a game opens WBGameLauncherCreateRoomFragment with the chosen gameType in its arguments, and that /v3/game/gameCheck receives that gameType. Each test should dismiss the launcher afterward, since only one launch runs at a time per process.